Saying "delete me" currently cuts the letters "me" out of any word that contains them, such as "meeting", so sentences come out garbled. Delete should remove only whole-word matches. When a delete leaves a sentence with nothing in it, that sentence should disappear instead of lingering as an empty entry in the document.

Right now DeleteSpecificWord takes the top guess of the target sentence and calls String.replace with valueInSentence. That is a plain substring replace, so "me" also matches inside "meeting" and "some". Styler.removeRedundantSpaces then tidies up the gaps, and publishFixedSentence stores the result even if it is blank. I plan to match through the shared wholeWords pattern in CommandWithParameters. It quotes the value literally and only refuses a match where a word character (letter, digit or underscore) at the value's edge touches another word character. A value with a leading space still works. replaceAll with an empty string keeps the "every occurrence" behaviour. Replace and findCandidateInSentence should use the same pattern so all three agree on what counts as a match.

If the trimmed result is empty, I call document.removeSentence on sentenceIndex instead of publishing. After that, document.pop() still drops the newest sentence. The tests should pin down two things. First, "delete me" on "call me, after the meeting" leaves "meeting" untouched and keeps the comma. Second, deleting the only word "hi" removes that sentence completely.